Speed is stored in several differently named arrays (speedDisplay, speedValue, speedValues, speed), depending on which decoder handled the frame. The gauge bar, gear label and CSV logs each read only one of them, so they can show or log a stale or empty speed. All decoders and readers should share a single speed value.

In this decoder, byte 35 is multiplied by 2 and written to TunerConstants.speedDisplay[0]. In mph mode it is first scaled by 0.6213 and rounded. The other decoders write to speedValue, speedValues or speed instead. The gauge updater and text panel read speedDisplay[0], and the CSV writers read speedValues or speed. So whichever decoder is active decides whether the gauge or the log gets a real number. I could point each reader at the array its decoder happens to use, but that only works while a single decoder feeds a given screen. Instead I'll route every writer and reader through one new array in TunerConstants. The arithmetic and unit branches stay as they are here, so only the destination changes.

CsvRowBuilder indexes speed by slot, not just 0. The new array probably needs to be sized like speedValues, and I still need to check that. vehicleSpeedValues is a separate array and stays separate. Once nothing references the old arrays, they can probably go. A test should decode a known byte 35 value, for example one giving 100 km/h. It should check 100 in km/h mode and 62 in mph mode, and confirm the gauge value reads that same string.